Dropping the floating recording ball onto the delete zone hides the ball but does not really switch the float window off, so the record tab's float window switch and the window state can disagree. Dropping the ball on the delete zone should turn the float window off, exactly as turning off the switch does, and the switch should then be able to bring it back.

When a drag ends and the move listener's hideOverlay() reports that the ball is over the delete zone, SwitchFunction2 sets the ball view's visibility to 8 (gone) and then calls window.onRemoved, a separate Provider3 callback on FloatMenuController2. Hiding the view alone does not turn the feature off, and onRemoved is probably either never assigned or not routed to the path that switches the float window off, so the drop does not match the switch. The controller already has showAnimator, a VoidAction whose case 4 turns the float window off. I will call that from the drop handler and delete the onRemoved field, so there is one turn-off path instead of a second hook to keep wired. I will add a comment on showAnimator saying it runs on the delete-zone drop. It still needs a look whether anything else assigns or reads onRemoved.

The existing test takes a shortcut with hideFloatWindow(true), which never exercises the drop. It should drive the real gesture instead: a down on the duration window's ball, a move past touch slop, a move whose offsets from the ball's startX/startY land on the x/y of the delete zone's layout params (taken from the float record view's paramsHolder), then an up. After idling, it should pin down that the ball is gone and the float window switch is unchecked, then keep the existing check that toggling the switch shows the float menu again.